The screen that lists a user's booked appointments uses unclear single-letter calls on the action bar, on the day and month pickers and on the "join call" dialog. Those names are not part of the public API the project builds against, so the screen is hard to read and probably does not compile. It also still uses its own appointment and time-slot model types, while the rest of the app now shares common ones. The screen should use the standard calls and the shared model types, and it should behave exactly as it does today.

The activity builds a horizontal day picker and a month picker from two RecyclerViews, a ListView of 48 half-hour slots, and an AlertDialog that offers to join a video call. Many of the calls in that setup have names I can't map to anything. The action bar gets `u(...)` and `t(true)`. The recyclers get `k1(...)` and `k(new RecyclerTouchListener(...))`. The dialog builder chains `r`, `h`, `n`, `j`, `f` and `t`. Where this code does anything, the intent is clear from the arguments and the order of the calls. These are the standard ActionBar, RecyclerView and AlertDialog.Builder methods under unreadable names, and the public API does not provide them.

I want one mapping, applied the same way at every call site. On the action bar that is `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. On the recyclers it is `scrollToPosition` and `addOnItemTouchListener`. On the dialog it is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. The billing report screen gets the same action-bar and recycler mapping, and the wellness articles screen gets the same action-bar mapping, so doing it identically here keeps the screens consistent. I'll match on argument shape rather than guess. `k1` always takes an int position and `k` always takes a touch listener. On the builder, the two calls that take a string id plus a lambda are the buttons, and the first one is the "yes" action.

The model types are the second part. The screen holds `ArrayList<Appointment>` and `List<TimeSlot>`. The newer booking screen builds its slot rows as `ThreadItem` with a display string, a status string and a 1-based slot number, which is the same shape this screen uses when it fills in its 48 slots. So I'll switch the slots to `ThreadItem` and the parsed appointments to `ReadStatus`. Before I do, I still need to check that `ReadStatus` has a constructor that takes the schedule string, the id, the local slot and the remaining fields the JSON loop passes. I also need to check that `ThreadListAdapter` accepts these element types. I'll update the comment above the slot loop so it names the new slot type.

I'm not changing any logic in this pass. The first day scrolled to is still `today - 2`, and a tap still scrolls to `position`. The slot loop still runs `i` from 0 to under 48 with slot numbers `i + 1`. The call dialog still appears only when `getSlotIndex(selectedTime) == position + 1`, and otherwise the screen falls through to `callNotAvailable`. The lambdas still go to `startVideoConference` and `onDialogCancelled`. I'm also leaving the `today - 2` offset alone. How `scrollToPosition` handles it near the start of a month still needs a look on its own.

This is probably not the only file in this state, so the same renames belong wherever these single-letter calls appear. I'll search the project for `.k1(`, `.u(` and `X()` on ActionBar-typed receivers, and for chained one-letter builder calls. That way nothing is left half-migrated.

A test should open the screen and check three things. The action bar shows the home indicator with up navigation enabled. The day list starts scrolled near today. The slot list has exactly 48 rows numbered 1 to 48. Tapping a day or month should re-highlight it and scroll to it. Selecting the row whose slot number equals the current half-hour slot should show the dialog with the join-call title, message, alert icon and both buttons. Selecting any other row should show the not-available message instead of the dialog.